When event submission hits an unexpected failure (the catch-all path that returns the serious-error response), the transaction is left open instead of being rolled back, so partial model changes can linger. Also, a rejected nested call to submit an event into the model clears the outer event's in-progress state while the outer event is still running. Both should leave the model and the outer event consistent.

In submitEvent, the handler for unexpected throwables logs the stack trace when debug level 2 is on and returns an ErrorResponse carrying seriousErrorMessage. It never rolls back, unlike the indicative-error, policy-violation, requested-rollback and model-error paths. Whatever the failing event already wrote stays in an open transaction. I'll call ModelScope.getInstance().rollback() in that handler before returning, and update the Javadoc to list unexpected failures among the rollback cases. Optative errors still leave the transaction open. One thing to check is whether rollback itself can throw there while a transaction is in an odd state. I'd rather surface that than hide it.

In submitToModel, the nesting check sits inside the try. When a nested call throws EventNestingException, its finally block still runs and sets submittingToModel to false and clears the current event, which is the outer event's state. The existing comment says so. I'll move the getEvent call and the nesting check in front of the try, so the finally block runs only once this call has claimed the flags. The outer call's own finally block then clears them. Tests should cover two things. After a rejected nested submission, the outer event's flags remain until the outer call finishes. And a runtime exception during submitEvent leaves no committed changes.